Saving filter thumbnails is split across several near-identical callback classes, one for each filter type, with no clear reason for the split. Any fix to how results are written or dropped has to be repeated in each copy. I want every filter type to save its thumbnail through one shared callback, with the current behaviour kept.

At present, when FilterViewPagerFragment builds the filter list it creates a missing preview file by calling doProcess with a callback chosen by type. Type 0 uses SaveToFileCallBackA, type 3 uses SaveToFileCallBackB, and type 5 uses SaveToFileCallBackC. SaveToFileCallBackB writes a non-null result to the target file and drops a null one without an error. Its cropImage does nothing. The A and C variants probably do the same, but I still need to compare them before merging, in case one treats null differently. If one does, it is safer to keep the documented rule of dropping null results quietly.

I plan to rename B to SaveToFileCallBack and use it for all three sites. I will then delete A and C, and check whether other callers such as type 1, or other fragments, still refer to them. I prefer this to keeping three thin subclasses because they add nothing. The guards stay as they are: type 0 runs even while imageFilter is null, and types 3 and 5 still depend on doFilter. A test should check that each type writes its file once and that a null result leaves no file behind.